Several binding classes, including the lifecycle-change row, still depend on project-local helpers: the custom `DataBindingComponent`, the old string helper, and the custom text-setting adapter. We are dropping these in favour of the standard androidx data binding types and the project's consolidated string utility. Until every binding class is moved over, the old helpers cannot be deleted. After the move, the bindings should behave exactly as before: the same text, the same "N/A" fallbacks and the same visibility for each label/value pair.

In `ViewLifeCycleChangeBindingImpl`, `executeBindings` reads the four strings from the `LifeCycleChangeModel` item. The current and change labels and values each go through `com.fenvora.AppStringHelper.orNA`. Two booleans come from `!AppStringHelper.isNullOrEmptyString` on `currentLabel` and `changeLabel`. When the dirty flags match `0x3L`, it writes each text with `com.fenvora.TextBindingAdapter.setText`. It sets each view's visibility with `com.fenvora.ListBindingAdapters.setVisible`, and both views of a pair take their label's boolean. The class also imports `com.fenvora.DataBindingComponent`. Three of these four references are exactly the project-local pieces we want to get rid of.

The cause is a dependency problem, not a logic one. As long as any binding class names `com.fenvora.DataBindingComponent`, `AppStringHelper` or `TextBindingAdapter`, those classes have to stay. The sibling bindings in goalplans, hrDocument and vibedb carry the same references, so this file is one of many that must move together. I'll switch the import to `androidx.databinding.DataBindingComponent`. I'll route the string calls through `com.fenvora.StringUtils.orNA` and `StringUtils.isNullOrEmptyString`. Text will be set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The class doc and the inline "read ..." comments name the helper, so they should name `StringUtils` as well and stay truthful.

I could have kept a thin local `TextBindingAdapter` that delegates to the androidx one. That would leave the custom type alive for no gain, and the point is to be able to delete it. For the string helper I keep the fully qualified call style the file already uses, `com.fenvora.StringUtils...`, rather than adding an import. That keeps the edit mechanical and matches the other bindings. For `TextViewBindingAdapter` I add an import, because the simple name reads better at the four call sites and the sibling files do the same.

Behavioural equivalence is what I need to check. I should confirm that `StringUtils.orNA` returns the same placeholder as the old helper. `StringUtils.isNullOrEmptyString` should treat null and empty the same way, and whether whitespace-only strings count as empty needs a look, since that decides visibility here. The androidx `setText` probably skips the write when the text is unchanged. If so, the goalplans tile that used `setTextIfChanged` keeps its behaviour under the same call, but I want to verify that rather than assume it. `ListBindingAdapters.setVisible` is not part of this move and stays as it is. Its arguments don't change, so visibility per pair is computed exactly as before.

Beyond these binding classes, anything else that builds bindings with the custom component type will need the androidx type. That probably includes the layout inflation entry points and any binding-adapter holder classes. Those are worth a search before removing the old helpers. The other modules need the same import and call swaps, and a project-wide search for the three old names should come back empty before deleting them.

A test should bind a `LifeCycleChangeModel` with a mix of null, empty and populated labels and values. It should assert each TextView's text, including the "N/A" fallback for null or empty strings. It should also assert each view's visibility, checking that both views of a pair follow their label. Rebinding with the same values and then with a changed label should update the text and visibility correctly. Run against the old helpers first, the same assertions give a baseline that the migrated class must match.